ThemeEntry, the keyboard theme message that holds an id, a group and day and night styles, does not work with the standard protobuf-lite runtime. It extends an unclear base class, overrides a method with an integer parameter, and describes itself with an empty message-info string in which the id field has a blank name. The runtime cannot build a schema from that, so theme entries cannot be built, serialized or parsed reliably. ThemeEntry should behave like any ordinary lite message, with the same public surface and field numbers, consistent with the other theme messages.

Today ThemeEntry extends com.google.protobuf.x_2. It registers its default instance through x_2.r, gets builders through g(), and handles runtime operations in an override h(int) that switches on IntHashing.ordinal(methodToInvoke). The message-info case builds a com.google.protobuf.f0_2 from an empty info string and a field array whose second entry is "" instead of a field name. The parser case constructs a bare com.google.protobuf.w_2 that has no default instance. Where these names come from is unclear, but none of them is part of the public lite API. A schema with no descriptor and no name for the id field cannot map field 1 to id_, so both serialization and parsing break.

I want ThemeEntry to extend GeneratedMessageLite directly. Registration goes through registerDefaultInstance, newBuilder goes through createBuilder, and dispatch goes through the real protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The case numbering stays as it is: 2 returns message info, 3 a new instance, 4 a ThemeEntryBuilder, 5 DEFAULT_INSTANCE, and 6 the lazily created, double-checked PARSER. Because the ordinal comes from the enum itself, the IntHashing helper is no longer needed and its import goes away.

For the message-info case I could keep a hand-built info object, but newMessageInfo is the runtime's own factory, and it is what the other theme messages pair with registerDefaultInstance. The field array becomes "bitField0_", "id_", "group_", "dayStyle_", "nightStyle_", matching the declared members. The descriptor string is the standard encoded info for these four fields; I treat it as opaque runtime data and do not write it out here. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, so that parsing produces real ThemeEntry instances.

The sibling messages ToolbarSettings, SuggestionPanelStyle and TitleColors get the same treatment. ToolbarSettings also has a blank last field name that becomes "emojiIcon_". The dispatch override is now protected rather than public, so callers that invoked h() directly will probably break and need a search. ThemeEntryBuilder, and the other builders, probably have to extend GeneratedMessageLite.Builder for the createBuilder cast to hold; I still need to check that. Setters such as setDayStyle must keep setting the right bitField0_ bits, because presence for the message fields depends on them.

A test should build a ThemeEntry with a non-empty id, a group value, and both styles set. It should serialize the entry, parse it back through the parser, and assert that every field matches. A second case should leave nightStyle_ unset and confirm it is still absent after the round trip. I would also check that newBuilder returns a ThemeEntryBuilder, and that the parser is created once and reused.